Scanning a QR code on the IP authority screen can crash the app when the scanned text does not parse into an authority scan payload. Also, the screen leaves a static reference to itself after it closes. Unparseable scans should be ignored quietly, and the reference should be released on close.

Right now the scan result handler passes the scanned contents to JsonUtils.fromJson to build an AuthorityScanBean. It then reads getType() straight away to check the result against selectedIndex. If the contents are not valid JSON for that bean, the parse probably returns null, and the type check throws a NullPointerException. I want a null check right after parsing that returns early. I'm not showing the mismatch dialog in this case, because that dialog is about old-version versus new-version codes, not about unreadable input.

The class also holds a static currentActivity. It keeps pointing at a destroyed instance, which leaks the activity and could let later callers act on a dead screen. I'm overriding onDestroy to clear it, but only if it still equals this, so a newer instance that has already registered itself is not wiped out. Then I call super. Whoever assigns currentActivity elsewhere still needs a look. A test should scan non-JSON text and expect no crash and no dialog. It should also confirm that currentActivity is null after destruction.